The quick lookup window calls its collaborators through names that hide what the calls do. The result adapter's methods read as generic fetch, delete and reset calls, so the "remove from favorite" handler seems to only look an item up, and the "add to favorite" handler seems to only read one. The recent-words cache and the bottom sheet's speech call have similarly vague names. The window's own static helpers are misnamed in the same way. Each call should carry a name that says what it does, with no change in behaviour, so the window's flow can be read and trusted.

QuickWindow drives its result list through a SearchAdapter and pulls helpers from RecentWordsCache and BottomSheetActivity. Today the calls read as setup, resetResults, getResults, getItemAt, findItem, deleteItem, refreshItem, clearResults and notifyChanged. Some of these clash with the code around them. onRemoveFromFavoriteClick calls findItem and then shows a "removed from favorite" toast. onHistoryAddToFavoriteClick calls getItemAt and then shows an "added to favorite" toast. Either the toast is lying or the call does more than fetch. The toast names the real effect, so the adapter probably adds and removes the favorite inside those calls.

The fix is to have each call site use a name that reflects the effect. The favorite pair becomes a hold and a release of the item at the tagged position. The history delete becomes the adapter's click handling for that position. The constructor's setup step becomes a compact-header call, and the initial reset becomes a reload from the start. The read of the current list becomes getItems. The empty-query branch becomes onSourceLoaded followed by notifyDataSetChanged. refreshItem(1) becomes notifyItemChanged(1). The cache call becomes getWords, and the speech call becomes speakEnglish.

I could keep the old names as thin aliases next to the new ones. I would rather not. Two names for one behaviour is what produced the confusion in the first place, and aliases drift apart over time. For notifyItemChanged and notifyDataSetChanged, I still need to check whether the old wrappers did more than the standard adapter notification. If they did, calling the notifications directly would quietly drop that work. For speakEnglish I need to confirm it still accepts the word and the empty second argument the same way, and that "English" does not narrow what it speaks compared with the current call.

QuickWindow's own static helpers have the same problem, so their callers move with them. FloatingCallbacks' result callback renames the static that pushes suggestions to the popup. The callback's doc comment has to follow, because it names the method that casts the owner to InputTextWatcher. InputTextWatcher's empty-text path renames the call that loads recent suggestions. LookupRunnable renames the check that decides whether to show the keyboard. PopupClickListener's two sites, the suggestion pick and case 9, rename the call that returns focus to the input. The ResultListener interface also renames its results method, and every implementation has to match.

None of this should change behaviour, so the edge cases are the ones already there. The view tags must still hold Integer positions, or unboxing fails in the favorite and delete handlers. The favorite icon refresh still runs only when the result list is non-empty and has at most one entry. onFavClick still returns early when the first result is null. The history suggestions are still loaded only when the "a10" preference is on and the cache returns a non-empty list; when the preference is off, updateSuggestions gets null. The listener is still set before the adapter reloads, so the first result change reaches onDataChanged.

A test should pin down the observable flow rather than the names. An empty query should clear the list and notify. A single result should toggle the favorite icon and update position 1. The add and remove handlers should change the favorite state to match their toasts. A picked suggestion should fill the text, put the cursor at the end, and return focus to the input. Most of all, the project must compile with every caller of the renamed methods updated.